On the More screen, the suggested-app list is shared by every instance of the screen. When a second More screen opens, it clears and refills the first screen's rows from under it. Each More screen should keep its own list so that opening another one leaves the first intact.

Today list_app in MoreFragmentActivity is a public static field. getAppData clears it and then posts tui.aspx. The response handler then swaps in dataPacket.rstList by reference and builds a new SuggestAppAdapter over it. Because the field is static, a second instance's getAppData runs list_app.clear() on whatever list the first instance's adapter is holding. That empties rows the first screen is still showing, without the first adapter being told. The fix is to make the field an instance field. Each activity then clears and replaces only its own list. A defensive copy or synchronization on the shared list would keep the sharing, and the sharing is the actual problem.

Other code may still refer to MoreFragmentActivity.list_app statically, and that needs a look, because dropping static will break those call sites. The comments that describe the field as static need updating. A test should open two More screens and check that the first one's list and adapter still hold their rows after the second one loads.